The snapshot copier treats files in a restored element directory in whatever order the filesystem lists them. Which snapshot file it picks up first therefore varies between machines and runs. It should process files in a fixed, predictable order, with later names taken first, so results are reproducible.

Right now `SnapshotCopier` lists the regular files in `restoredElementDir` with `Files.list` and walks them in that order. The loop reacts to names starting with "maven-metadata-" or with `snapshotPrefix`, and it tracks a `snapshotBaseName` as it goes. That means the first matching file probably determines the outcome. `Files.list` makes no promise about ordering, so the chosen file depends on the filesystem. With several timestamped snapshot files, the loop can land on an older one.

The fix is to sort the stream in reverse natural order before collecting it. Since the timestamped snapshot names share a common prefix, the lexically greatest name comes first and is probably the newest. Path comparison is lexical, which works for fixed-width timestamps but will likely misorder build numbers of different widths, such as 9 against 10. A test should place several snapshot files in one directory and assert that the latest one is picked regardless of the order they were created in.